The event reminder list should show, for each upcoming event, how many days are left until it. The current test for adding an event only checks that the event's title appears in the list, so a missing or wrong countdown goes unnoticed. The test should save an event one year from now and require the list to count down 364 or 365 days.

Today the test opens the add screen and taps tv_custom and then confirm. It saves while leaving the event time at whatever the picker starts on. Then it waits for a row containing "打疫苗" and asserts only that. Nothing checks the "天" countdown text, so the test does not show whether the list computes the time to the event.

I want a date that sits a known distance from now, whenever the test runs. So I open the ll_time picker and move only its year wheel one item forward, with dragDown by minus getItemHeight(), then confirm. Jumping the wheels to their end, the way the baby-sleep test reaches 2100.12.31, would give a countdown that changes with the run date. One year ahead spans 365 or 366 days, depending on whether it crosses a 29 February. The leftover hours are probably dropped from the count, so the test accepts either 364 or 365. The row text comes back joined by "|", and I expect the day count to sit in its own field. I match `\|36[45]天\|`, and I wait on both "打疫苗" and "天" so the countdown has rendered before I match. This needs the WheelView import.